ConsentState's `issue` field is typed as a consent scope, but it is meant to say what went wrong with the consent flow. So a failure cannot be recorded as a failure, and anyone reading the state has to guess at its meaning. The field, and every way of building or copying the state, should carry an error category instead.

Right now ConsentState holds three pieces of data: a `phase` of type ConsentStatus, an optional `notice`, and an `issue` typed as ConsentScope. The constructor forces a non-null phase by calling `getClass()` on it. The static `copy` takes a replacement value for each field plus an int mask, and each set bit keeps the current field value. `hashCode` mixes phase, notice and issue and treats a null as 0. The problem is only the declared type of `issue`. A scope says what a consent covers, not why something failed, so the field is carrying the wrong concept.

I want to retype the field itself rather than add a second error field beside it. A stray scope slot would stay misleading and would mean more work in `copy`, `equals` and `hashCode`. The same type change has to reach the constructor parameter, the `adapterTranslate` parameter of `copy`, and the local variable in `hashCode`. `equals` and `toString` probably need no edit beyond recompiling, but I should check them. Every caller that builds or copies a ConsentState with a scope also needs updating.

Tests should cover these cases:
- a null issue is still accepted and hashes the same way as before;
- two states with equal categories are equal and have the same hash;
- `copy` with the issue mask bit set keeps the existing category.